Several screens pass their list-dialog click callback as the interface `f.h.a.a.c`, whose name says nothing about its purpose. This includes the sex picker on the profile-info screen. The call sites should refer to the list-dialog listener type by a readable, descriptive name, so the code is understandable and maintainable.

Right now the sex picker in MineInfoActivity calls showListDialog with an `f.h.a.a.c` lambda. The lambda takes a View? and a position, stores sex as position + 1, and picks the label from items by position. The callers in PlayDetailActivity, ConfirmPassActivity, ArticleContributeActivity and ArticleDetailActivity use the same interface, either as a SAM lambda or as an object with onItemClick. The name is opaque, and a reader can't tell it is the list-dialog click listener.

I'll switch every call site to `dialogkit.listener.ListDialogListener` and import it. The body of each callback stays as it is, so the position-to-sex mapping and the index-based lookups keep behaving the same. The SAM conversion only works if the listener is still a single-method interface, so that is worth checking. showListDialog's parameter type probably has to change too. A compile plus a quick check that choosing 男 sets sex 1 and 女 sets sex 2 should be enough.